In the hangman game, some secret words contain spaces or hyphens. No letter button can ever guess those characters, yet every character of the word starts as an underscore, so such a round cannot be won: the board keeps blanks that nothing fills. Players should see the spaces and hyphens in place from the start, with only the letters hidden, and should be able to win these rounds like any other. The game tests should cover this too, instead of skipping such words.

Today, when a round starts in GameActivity, secretDisplay gets one "_" for every character of secretWord, and correctGuesses starts empty. Only letter buttons add to correctGuesses, and checkWin and checkIfGuessed compare against that list. A space or hyphen therefore stays hidden and unguessed forever. GameTest works around this with letterWord, which keeps starting new rounds until the word is letters only. That hides the bug instead of testing it.

The fix I want lives in the round reset. I add every non-letter of secretWord to correctGuesses up front, then build the display by calling checkIfGuessed on each character instead of writing a bare underscore. Win checking and later display updates then treat those characters as already found, with no special case anywhere else. I could filter such words out of the word pool, but that throws away real entries. I could also change only the display, but then checkWin would still never be satisfied. Note that filterNot on isLetter covers any non-letter, not just spaces and hyphens, so apostrophes or digits would also count as pre-guessed. That is probably fine, but I should check what characters the data actually holds. I also update the KDoc on correctGuesses.

In the test, I turn letterWord into a helper that takes a pattern. The English round now asks for a word of two leading spaces followed by lowercase letters. It asserts the board starts as two spaces followed by underscores, and guesses the character at index 2, the first letter. After the end dialog resets the round, the board should match only underscores, spaces and hyphens. The ad test keeps a letters-only pattern, so its miss logic is unchanged.